On the leave-school settings screen, the teacher and student rules are both sent with every update. Before the server response arrives, each rule defaults to "leave at any time". If a user changes one row too early, the other row's default is resent and can silently overwrite the real server setting. Changing a row should be refused, with a loading message, until the other row's actual value is known.

Right now `mTeacherRule` and `mStudentRule` both start at 1, which means "leave at any time". `onResume` calls `reqLeaveSchoolData()` to fill them from the server, and the comment there admits that both rules stay at 1 until the response comes back. Every update sends both values. So if someone taps the teacher row and picks a rule before the load finishes, the request also carries a student rule of 1. That can overwrite a server value of 2, and the same happens the other way around. The cause is that 1 is a real rule, so a default of 1 cannot be told apart from a loaded value of 1.

I'll change the starting value of both fields to 0, which is not a valid rule, and use it as the "not loaded yet" marker. I'll also update the field doc and the `onResume` comment to match. In `onClick`, the teacher container checks `mStudentRule` and the student container checks `mTeacherRule`. If the checked value is 0, it shows the existing `group_setting_loading` string through `AppUtils.getUtils().toastContent` and returns without opening the XPopup list. Each row only depends on the other row's value, because its own value is the one being chosen. This is simpler than disabling the rows or queueing the tap.

I still need to check that the load response always writes a nonzero value. If the server sends something unexpected or the request fails, the rows would stay blocked, which is the right outcome here. Resumes after the first load keep the earlier values, so no block is needed then. A test should confirm that tapping a row before load shows the toast and sends no request, and that after load the update carries the server's value for the other rule.